DraleTroActivity does not compile. The Dagger component is imported from a package path that does not match the app's `app.draletro.di` layout, and the toolbar setup calls single-letter methods (`x`, `s`) on the support action bar that are unclear. The screen's title and up button should work normally again.

Right now `setActionBarTitle` calls `supportActionBar?.x(getString(title))` and `setupToolbar` calls `supportActionBar?.s(true)`. Neither is a meaningful ActionBar method. From how they are used, `x` takes the title string and `s` enables the home-as-up arrow. The Dagger import points at `app.connect.core.userAccount.draleTro.di`, which is inconsistent with the sibling `app.draletro.di.DraleTroModule` import. I'll switch to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, matching the Contact, Legal, Permissions and AddPayment activities being fixed the same way.

For the component I'll import `app.draletro.di.DraleTroComponents` under the alias `DaggerDraleTroComponent`. That way the injection code in the body can stay untouched rather than being rewritten. I still need to check that this class really exposes the builder API the activity uses. The comment about `getString` throwing `Resources.NotFoundException` on a bad id still applies. A test or build check should confirm that the activity compiles, injects, shows the given title and displays the up arrow.